Several app tests each carry their own private copy of the same "wait on the main looper until a condition holds" helper, and the copies have drifted in idle step and sleep. I want one shared version that all the tests use, so the wait behaves the same everywhere and is maintained in one place.

In TransferRulesTest, the private until(what, ms = 15000, cond) spins while the condition is false. Each pass idles the Robolectric main looper for 100 ms, sleeps 30 ms, and fails with "timed out: $what" once the deadline passes. HistoryDateRangeTest and WithdrawLimitsTest have the same copy. EditFavoritesTest, MessagePagingTest, MessageSettingsTest and SearchRulesTest have a variant with a fixed 15000 ms and no ms parameter, which idles 50 ms and sleeps 50 ms. I'm putting one until in the shared testing file next to offMain. It takes the optional ms (default 15000) so both call shapes still compile, and it uses the 50/50 step. That means the transfer, history and withdraw tests poll on a slightly different rhythm, but the overall deadline and the message stay the same.

Each test then imports com.obvimex.neptune.testing.until and drops imports it no longer needs. Withdraw and search still use Looper and shadowOf elsewhere, for example SearchRulesTest's pause(), so those imports stay there. Nothing new to test. The existing tests exercising the shared helper is the check.